The avatar layout code still carries numbered leftover local names such as i2, i3, view2 and member2. They make the member-to-slot mapping harder to follow. Rename them to plain, meaningful names across these layouts, and leave behaviour exactly as it is.

In AvatarListLayout's member binding, the first loop runs from validMemberSize up to 3. It hides each existing slot with GONE and stops at the first null slot. The second loop walks i3 downward from validMemberSize - 1 to 0 and binds validList.get(i3) into avatarLayouts[i3], so slot i shows member i. The names i2, i3, view2 and member2 suggest earlier variables that are no longer in scope, which confuses readers. The loops are separate scopes, so both can reuse i, and view and member fit as well. I keep the downward iteration and the direct index rather than changing the shape, because the goal is a pure rename.

AvatarGroupLayout has the same body but maps in reverse through validList.get((validMemberSize - i) - 1). I rename it the same way and take care not to "unify" the two mappings. InputListLayout's item1, g and view1 get descriptive names in the same pass. No test should change. Existing rendering checks on slot order and hidden slots should still pass.